In the receivers settings screen, the code that sorts call-setting receivers by their relation to the household owner uses the meaningless names list1, list2 and list3. Readers have to work out which bucket holds owners, relatives or non-relatives. The buckets should have names that say what they hold, with no change in behaviour or ordering.

Today the result handler loops over settingsResult and switches on getHouseownerRelation(). "家庭户户主" (household head) goes into list1, "非亲属" (non-relative) goes into list3, and every other relation falls to list2. The three lists are then appended to receivers in order 1, 2, 3 before setReceivers is called. The comment above the loop already explains the grouping, but the variable names do not carry it. So anyone who touches the addAll calls could easily swap the order without noticing.

I'll rename the lists to owners, relatives and others and leave the switch cases, the default branch and the append order exactly as they are. Grouping stays stable, because the server order within each group is kept, and the result stays the same. A test can feed a mixed list with several entries per relation and check that heads come first, then other relations, then non-relatives, each keeping its input order. This fits a wider naming cleanup, such as houseId becoming processName in HouseRecyclerAdapter.